The find-password flow's LiveData flags have misleading names. The flag posted when the verification code is sent is called passwordError, and the one posted when the code is verified is called accountError. Anyone reading or wiring observers gets it wrong. The flags should be named for what they actually signal.

FindPwdOneFlagPoster is a Function1 callback that ignores its argument and calls postPasswordError. That posts true to viewModel.passwordError. The activity's own comment says passwordError means "code has been sent", and its observer starts the pin code countdown on it, so the name is plain wrong. A rename comment would only paper over the confusion. Renaming the field to codeSent, and the method to postCodeSent, makes the callback and its observer read correctly. It also lines up with the register and login posters, which the same pass moves onto a codeSent flag.

The rename has to land together in several places: FindPwdOneViewModel's field declarations and constructor, FindPwdOneActivity's observer, and the sibling accountError-to-codeVerified poster. Any other reference to passwordError still needs a search. Behaviour should not change. postValue is still called with true from any thread, and the ignored argument, null included, still triggers it. A test should check that invoking the callback with null leads to codeSent delivering true.